When the news tab is started again, for example after leaving the app and coming back, its list shows the first page of news twice. The tab reloads the first page on every start, but the items already on screen stay and the reloaded page is appended after them. A pull-to-refresh also appends the first page again below the old items. After a start or a refresh, the news tab should show its first page exactly once, and paging should continue normally from there.

Today onStart calls viewModel.loadNextPage, which goes through pagingViewModel.refresh and fetches the first page again. onNewsLoaded adds items only through adapter.appendItems, so the pages already shown stay and the new first page lands after them. There is a second source of duplicates. onStarted subscribes to viewModel.itemsSubject, and because that is a BehaviorSubject, each new subscription replays the last list at once. On a restart the fragment therefore appends the cached list and then the freshly loaded first page. onPullToRefresh has the first problem too, since it calls loadNextPage without clearing anything.

I want appending to stay the normal path, because later pages really are appended. So I clear the adapter with adapter.setItems(new ArrayList<>()) right before loadNextPage, both in onStart and in onPullToRefresh. For the replay, I skip the cached value when the subscription is made: itemsSubject.skip(hasValue() ? 1 : 0). On a fresh subject there is nothing cached, so nothing is dropped and the first real emission still arrives. An alternative would be to make onNewsLoaded replace the list when the page is the first one. But that handler does not know which page a list belongs to, and it would still need the replay handled. One thing still needs a look: whether onStarted runs before the onStart reload emits. If the reload could emit first, the skip would drop the new page instead of the stale one. The comments on onStarted, onStart and onNewsLoaded also need updating to say that a start or a pull clears the list first.

A test should load a full first page, start the activity again through the controller, and check that each first-page item appears once. It should then scroll to the end and check that the second page is appended after the first.